Every composable lambda that gets its composer through ComposerCore.of has to cast the result to b1.l0_2 by hand. WatchSettingsItem does it in all three of its variants, and many other content, item and renderer lambdas repeat it. The helper should hand back a typed composer so call sites read cleanly and cannot pick the wrong type. Composition behaviour must stay exactly as it is.

Right now each branch of WatchSettingsItem (case 0, case 1 and default) casts the LazyItemScope argument, then calls app.coroutines.ComposerCore.of(p1) and casts the result to b1.l0_2 before reading $changed and calling U on it. The cast exists only because ComposerCore.of probably declares a wider return type than the composer it actually returns. I plan to narrow that return type to b1.l0_2 inside ComposerCore and then drop the cast at every call site. Keeping the casts would leave the same noise in dozens of places. Adding a second, typed accessor would split callers across two helpers. Narrowing the one helper is simpler.

One edge case matters. If of can ever receive something that is not a composer, the failure moves from each call site into the helper, but it is still a ClassCastException with the same effect. Once the return type is narrowed, any cast I miss becomes redundant rather than a compile error. I still want to sweep every user, including the ones that import l0_2 unqualified, such as IconRenderer and SliderLambda. Nothing else in these branches should change: the $this$item check, the U skip condition on $changed and the later calls stay as they are. A test mainly needs to confirm that everything compiles and that the settings list still composes, skips and recomposes the same way for each variant.